The camera activity has picked up small bits of redundant code that make it noisier than it needs to be and trigger lint and IDE warnings. Examples are qualified `WarpCamActivity.this` references where plain `this` works, needless casts in the FPS log, a temporary variable that only gets copied into a field, a local that is declared on one line and assigned on the next, and a second call to fetch supported preview sizes after the list is already held locally. The cleanup should leave behaviour exactly as it is and should make the code easier to read and maintain.

This is tidy-up work with no change in behaviour, so every edit has to mean the same thing as the code it replaces. The toast helper and the picture-processing setup build a Toast and a ProgressDialog from `WarpCamActivity.this`. The helper writes `m_toast` directly, and the dialog code writes `m_dialog` directly, so both probably run as instance methods of the activity and not inside an anonymous class. If so, `this` is the same object. Before I switch, I need to check that neither call sits inside a Runnable or listener, because there `this` would mean something else.

In the frame-rate logging, `m_frameCounter * 1000.0 / d` already promotes to double through the `1000.0` literal. The explicit `(double)` casts on the counter and on `d` change nothing: the multiplication runs in double, and dividing a double by a long gives a double. The value that gets logged stays the same.

When the camera opens, the code parses the rotation preference into a local `rot`, falls back to 0 on NumberFormatException, and then copies the result into `m_rotation`. I can write `m_rotation` directly in both the try and the catch. Each path still assigns it exactly once before `initializeCameraParams` and everything after. The only difference is that both paths now go through the field rather than a local, and the catch sets the field right away.

In preview sizing, `previewSizes` is already checked for null. Yet `choosePreviewSize` receives a fresh `m_cameraParameters.getSupportedPreviewSizes()`. I still need to check where `previewSizes` is assigned. If it comes from that same `m_cameraParameters` object, passing the local is the same thing and keeps the null check consistent with the value actually used. If it comes from some other parameters object, the swap is not purely cosmetic and I have to reconsider it. In the decode loop, `Bitmap bmp` is declared and then assigned on the next line, and merging the two is trivial.

The same kind of cleanup belongs in neighbouring classes. ControlsView has redundant `(View)` casts on `findViewById`. Effect has `? true : false` after boolean comparisons. PictureDisplayActivity uses a fully qualified `android.content.Intent.ACTION_SEND` where `Intent` is already used unqualified. None of these touch logic.

There is nothing new to test directly. The checks worth making are manual: the toast appears, the processing dialog shows progress, the FPS log prints the same kind of value, front and back cameras pick up their stored rotation with a bad preference falling back to 0, and the preview-size choice is unchanged.